The delete helpers for bans, likes and visits each loop over the query results with a variable named `coinSnapshot`, although none of them has anything to do with coins. The name looks copied from other code, and it makes these methods confusing to read and review. Each loop variable should be named for the record it actually holds, so the ban, like and visit deletion code reads clearly. Behaviour must stay exactly as it is: the same records are logged and removed from the same table, in the same order.

In deleteBan, deleteLike and deleteVisit, each `onDataChange` callback checks `snapshot.getChildrenCount() > 0` and then iterates `snapshot.getChildren()` into a local called `coinSnapshot`. That variable is used three times per loop. It is mapped to the model class (Ban, Like or Visit), its ref key is logged, and the same key is passed to `Utils.getDB().child(table).child(...).removeValue()`. The name fits none of these records. A reader would reasonably wonder whether coin data is involved.

The fix is a pure rename within each loop: `banSnapshot`, `likeSnapshot` and `visitSnapshot`. I am keeping the per-type names rather than one neutral name like `child` because the logs and model types are already per-type, and the matching name makes each method self-describing. I'm not touching the null-dereference risk noted in the deleteBan comment, the non-atomic one-by-one deletes, or the `query.removeEventListener(this)` placement. Those are separate concerns, and folding them in would make this harder to verify as behaviour-neutral.

Each variable is scoped to its own for loop, so the new names cannot clash with anything outside the loop. Within the loop, the new names don't shadow `ban`, `like`, `visit`, `table` or `query`. All three uses inside each loop need to change together, or the code won't compile. That makes the compiler the main check that nothing was missed. Other places in the project may still use `coinSnapshot` where it does refer to coins. Those should be left alone, and I probably want a quick search to confirm no other non-coin loop carries the same copied name.

Since behaviour shouldn't change, no new test logic is needed. If tests exist for these deletes, they should keep passing unchanged. They should pin down three things. Every child matching the query has its key removed from `table`, and nothing else is removed. The log lines still print the key and the sender-to-recipient pair. The listener is detached after the first snapshot, so the deletes run once.